The design system now exposes spacing as the Indent type from ru.taltavia.qpay.design.types, and SpacingPreset is on its way out. The available-card list item still passes SpacingPreset.LARGE as the spacing argument to renderOneLinePrimary. It needs to move to the new type so the card selection screen keeps compiling and stays consistent with the other screens being migrated. The item should look and behave exactly as before: same large spacing, same click handling, same test tag.

In AvailableCardItemKt, the item renders the masked last four digits of the card's PAN through RenderPrimaryKt.renderOneLinePrimary. Around that call it sets up a clickable modifier tagged "cardSelectScreenItemsAvailableCardItem", a payment-system icon at IconSize.LARGE and a trailing item icon. The spacing slot currently gets SpacingPreset.LARGE. The design library's list-item functions probably take Indent in that position now, so the old constant is the only thing tying this file to the outgoing type. Sibling files such as RejectedLoanContentKt, LeasingOnboardingScreenKt and AvailableCardWithBankItemKt get the same swap to Indent.LARGE, and some of them also replace AppIcon.CLOSE with ToolbarNavigationIcon.CLOSE.

The fix is to import ru.taltavia.qpay.design.types.Indent and pass Indent.LARGE. I considered writing a local adapter from SpacingPreset to Indent, but that would keep the old type alive and diverge from the other call sites. I leave every other argument alone, including the changed/default bitmasks (6 and 129868) and the DigitalAuthItemParams.DEFAULT_SPACING shifts. These depend on parameter positions, not on the spacing value's type, and the Indent value still goes in the same argument slot.

One thing still needs a look: that Indent.LARGE maps to the same dimension SpacingPreset.LARGE did. A screenshot or UI test of the card selection item should pin down that the padding is unchanged, that the test tag is still present, and that onClick still fires.